The generated binding classes in the dict databinding package use a mix of unclear in-house helpers and interfaces instead of the standard AndroidX view binding API. This binding for fragment_text_detail_example_sentence should rely on the AndroidX library directly, so it matches every other binding and works with code that expects a standard view binding.

Right now FragmentTextDetailExampleSentenceBinding implements BaseView from app.ui.view. In bind, it looks up llContent through EventNameMapper.findChildViewById from util. Neither name says what it does. The sibling bindings are no more consistent: one pulls in a7.EventNameMapper and v1.ViewBinding, and another uses binding.RootViewBinding. That spread is probably the real problem. Anything that wants to treat bindings uniformly, such as a base fragment typed against ViewBinding, cannot accept this class. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a local helper, because these are the library types that the generated code pattern already matches.

The behaviour of bind should not change. A missing llContent still breaks out of missingId, and the root is still cast to NestedScrollView. Whether anything still imports BaseView or EventNameMapper needs a look before those helpers are deleted. The other binding files need the same swap. A test should inflate the layout and check that llContent is found. It should also check that bind on a root missing llContent still throws.